The loops in QSMultiThreadDownloadTester use a loop counter named `iii`. The name is unclear and does not follow the project's usual style, so the code is harder to read than it needs to be. The counter should get a conventional name. Behavior must not change. The same tidy-up probably applies to other files as well.

There are two loops, each with its own `iii` counter. The first runs from 0 up to NUMBER_OF_THREADS. Each pass builds a Request and an HttpURLConnection, then passes the counter as the index to a new DownloadEntity. The second loop runs inside the synchronized block. It walks downloadEntityList by index, bumps runningTestsNumber, and submits a DownloadTask to downloadThreadPool. The tripled name carries no meaning and just looks like noise next to ordinary code. I'm renaming it to the standard `i` in both loops.

Each loop declares its own counter and only uses it within that loop. The DownloadEntity constructor argument and the `get` call are the only other places that use it, so they are the only other spots to update. Neither loop body seems to have an existing `i` that would be shadowed, but that's worth a quick check while editing. This is a pure rename: bounds, conditions and ordering stay the same. Existing tests of the multi-thread download path should pass unchanged, and no new test is needed. If other files use the same `iii` pattern, they should get the same treatment.